In the shop management screen, the image-picking flow for the shop's QR code is still named as if it picked the user's avatar or head image. The request code and the upload helper both say "avatar" or "head image". Anyone maintaining the screen would assume it handles a profile picture when it actually handles the shop's QR code. The names should describe the QR code so the code reads correctly and is not mistaken for avatar handling. Behaviour must not change.

ShopManagementActivity starts PickImageHelper.pickImage with request code PICK_AVATAR_REQUEST, value 9. The options are single select with an 820 by 820 crop. In onActivityResult, only when resultCode is RESULT_OK, that request code reads "file_path" from the intent and passes it to postHeadImage. postHeadImage ignores an empty or null path and otherwise wraps the path in a File for upload. On this screen the picked image is the shop's QR code, so the avatar and head image names point the reader the wrong way. I will rename the constant to PICK_QRCODE_REQUEST and the method to postQrCodeImage.

This is a pure rename. The constant keeps its value 9, which must stay distinct from ModifyShopNameActivity.SHOPNAME_back (1001), as the existing comment says, because both results come through the same onActivityResult switch. The pick call site and the case label both use the new constant, and the method is called only from that case, so all references change together. I am not touching the upload body, the crop size or the empty-path guard. No other file should refer to these private members, but a quick search is worth it. A test only needs to confirm that picking an image with result OK still reaches the upload with the returned path, and that the shop-name result still updates the name.